The job options class doesn't fit the current media-strings API or the media size source. Its constructor also carries a long inline callback that fills the advanced media-type map from the printer's strings file, falling back to the generic types. That logic is hard to read and cannot be tested on its own. I want the options class to compile and work against the current interfaces, with the media-string handling moved out where it can be tested. The behaviour users see must not change: the same labels, the same "Plain Auto" renaming, the same fallback entries and order, and the same attribute lookup for a plain media type.

Today the constructor sets up media sizes through a media size iterator built from the context. Inside the strings-file branch it also builds an anonymous VendorMediaStrings.mediaStringsUriRequestCallback. When a non-null bundle arrives, that callback clears advancedMediaTypeMap and walks the "keys" list. For each key it takes the value at keys.indexOf(key), so a duplicated key always gets the value at its first position. It renames only the first "Plain" value to "Plain Auto". Whether or not a bundle came, if the map ends up empty it fills it from mediaType.getAvailable(). That fallback runs in a fixed sequence: body-auto, body, heavyweight, lightweight, letterhead, color, photo-glossy, the semi-gloss pair (which also puts "photo"), high-gloss, photo, transparency, labels and envelope. A null bundle therefore leaves an earlier non-empty map alone.

The immediate need is that the callback type and the media size source don't match what the rest of the code now expects. The listener interface on VendorMediaStrings is probably now MediaStringsListener rather than mediaStringsUriRequestCallback. The size list that Options is built from also probably needs the new name-list type rather than the iterator, and I still need to confirm its constructor takes just the context. I also need to look at WprintMappings.getKey. If it no longer returns a String, the lookup in the branch for no selected advanced media type won't compile. Wrapping the result in String.valueOf turns it into the string key that mediaTypeAttributes is read with.

I could keep the anonymous class and only change its declared interface. That is the smallest edit, but it leaves around a hundred lines of mapping logic buried in the constructor, reachable only by building a whole options object with a strings file. I'd rather move it into its own listener class that takes the options instance. That keeps the constructor short and lets a test hand the listener a bundle directly. The cost is that the listener needs access to advancedMediaTypeMap and mediaType. Those fields probably need package visibility or accessors, and I'll check that nothing else depends on them staying private.

The move has to keep every quirk exactly. The first-match indexOf behaviour stays, as does the single "Plain Auto" rename. Clearing happens only on a non-null bundle, and the fallback still runs when the bundle is null or yields nothing. In the fallback, "photo" can be put twice, and its position must stay where the semi-gloss branch first inserts it. That only holds if the map is still a LinkedHashMap, which the existing comment relies on. A bundle missing "keys", or with a "values" list shorter than "keys", would throw inside the loop. I won't change that while moving the code, but it is worth noting.

String.valueOf has one edge I have to check. If getKey finds nothing and returns null, the lookup key becomes the text "null" instead of a null reference. That only makes a difference if mediaTypeAttributes could hold a null key or the string key "null", so I'll confirm it doesn't. Otherwise both forms return null from get and the caller sees the same result.

Tests should cover several cases. A bundle with a duplicated key gets the first value. Two "Plain" values come out as "Plain Auto" then "Plain". A null bundle keeps a populated map. An empty or null first bundle produces the fallback entries in their fixed order, including "photo" placed by the semi-gloss branch when both semi-gloss and photo are available. With no advanced media type selected, the attribute lookup still returns the entry for the mapped paper-type key.